The SSO client implementation has fallen out of step with the code around it and no longer builds. It still refers to the old face-gathering parameter type, password-policy and user-risk result classes, online-certificate request and result classes, RetrofitManager setup method names and RSA helper call. The service interface, certificate service and RetrofitManager have moved to new names. Please bring the client back in line so the project compiles again. Each public method should keep its current behaviour: the same "service not initialised" guards, and results converted to the class each call now returns.

Today SsoClientImpl is written against names that the rest of the project has left behind. gatherFace takes a FaceGatherCallback, but the FaceApi it delegates to takes a FaceGatherBody. The method carries @Override, so its signature must also match SsoApiService. issueOnlineCert takes a CertRequest and converts to CertResult, while CertService.issueCert now takes an OnlineCertRequest and returns an ApiResult<String>. getPwdPolicy converts to PasswordPolicyInfo and getUserRiskList to UserRiskList. The init methods call initIdentityApi, initRiskApi, initSslProxyCertApi and initStrategyApi on RetrofitManager. The RSA branch of the credential-encoding code calls RsaUtils.encrypt. None of these lines up with the present types, so the class fails to compile.

The cause is plain drift: the surrounding classes moved to new names and this class was not carried along. My fix is to rename references rather than add adapters or keep the old types alive beside the new ones. An adapter layer would only add a second name for each concept. The interfaces already commit to the new types, and RiskServiceClient and RetrofitManager.parseResponse now return ApiResult, not ResultBean.

Several spots need individual care. For initialisation, I'll point each init method at the RetrofitManager method that builds the API it needs: initIdBaseApi for identity, initRiskWarnApi for risk, initAuthnSessionApi for the SSL proxy cert server, and initIdaasPapApi for strategy. BizDataRepository reads getIdaasPapApi, which fits the last. The SSL proxy mapping is the least self-explanatory name, and I still need to confirm it is the right API. For RSA, the helper is reached through a singleton, RsaUtils.INSTANCE.encryptByPublicKey. The key still comes from authTypeConfig.getPublicKey(), which AuthTypeConfig now exposes. The SHA-256 and SM2 branches stay as they are. Finally, convertResult's target parameter narrows from Type to Class, probably because the conversion inside it wants a concrete class. Every caller passes a class literal, so nothing at the call sites breaks.

Some things must not change. Every public method keeps its null guard and returns serviceNotInitResult with the same service label when its backing client is missing. convertResult still copies the code and error from the original result before converting the payload. Beyond this file, SsoApiService must declare the new parameter types for gatherFace and issueOnlineCert. RetrofitManager must actually offer the four init methods under the new names. The result classes PasswordRules, UserRiskPage and OnlineCertResult need to exist with fields that match the server JSON. I still need to check all of these.

For tests, the first bar is that the module compiles. Beyond that, a test should show that each guarded method returns the not-initialised result when its service is null. It should show that convertResult keeps code and error and yields an object of the requested class for getPwdPolicy, getUserRiskList and issueOnlineCert. It should also show that with the algorithm set to "RSA", the encoded string comes from encryptByPublicKey using the configured public key.